The message queue's lookups by device id and by message id are not thread-safe. When one thread scans the queue while another adds or removes entries, the scan can throw or return wrong results. Lookups should be consistent under concurrent use.

Right now `containsDevice` and `findById` both walk `messages` with an explicit `Iterator` and no locking. If another thread changes the list during that walk, the iterator can throw `ConcurrentModificationException`, or give a stale or inconsistent answer, depending on the collection type. Even a synchronized wrapper does not guard iteration; the caller has to hold the lock on the collection itself. So I wrap each loop in `synchronized (messages)`. The early `return` inside the loop still releases the monitor, so the result values stay exactly as they are.

Locking on `messages` only helps if the methods that add or remove entries lock on that same object. Those paths still need a look, and probably need the same block, as does any other place that iterates the list. A test should run these lookups while other threads add and remove entries, and check that no exception occurs and that results are correct.